On the edit-remaining screen, the field and subtype spinners handle selections in anonymous objects written inline in the fragment. Tests can't build or call that logic on its own, so no test checks that picking or clearing a field or subtype updates the view model. Make both handlers standalone units that tests can construct and call directly, with no change in behaviour.

Today, setting up spnField attaches an anonymous OnItemSelectedListener. It reads the item at the chosen position from _binding.spnField.adapter, casts it to CropfieldWithStyleSimple and sets vm.selectedFields to listOfNotNull(field), which holds at most one field because the spinner is single-choice. When nothing is selected, it sets an empty list. spnSubtype has a similar anonymous listener that captures the local adapter. It sets vm.selectedSubtypeId to the id of the AgroperSubtype at that position, or null. Because these objects are only reachable through the spinner, a test would have to inflate the whole screen to exercise them. I am turning each one into a named class. The field listener takes the fragment. The subtype listener takes the adapter and the fragment, since the adapter was a captured local before. The same pattern is probably being applied to the spinner listeners in other fragments.

The logic must stay exactly as it is, including the safe casts. An item of the wrong type still gives an empty list or a null id, not a crash. The classes now reach vm and, for the field listener, the binding from outside the fragment, so I need to check those members' visibility and what happens if the binding is gone. Restoring the subtype from SavedStateHandle with setSelectedItem has to keep working after the listener is attached. Tests should cover four cases: a valid field selection, a foreign item type, nothing selected clearing the field list, and the subtype id being set and then cleared.